The view model builds its PO-driven LiveData streams with the static `Transformations.switchMap` API. That call is deprecated or unavailable in newer lifecycle library versions, which blocks a dependency upgrade. The streams need to keep the same behaviour while compiling cleanly against the current lifecycle version.

Right now `getGeofenceLoads` and `getLogs` each call `Transformations.switchMap(selectedPONumber, ...)`. They pass a function object, `LogsByPoFunction` or `StacktracesByPoFunction`, that wraps the repository. Each time the selected PO changes, the result switches to the repository's source for that PO, and every call builds a fresh switchMap. In recent lifecycle releases the static `Transformations` helpers give way to Kotlin extension functions, so these calls are what stands in the way of the upgrade.

I'll replace the import with `androidx.lifecycle.switchMap` and call `selectedPONumber.switchMap(...)`. The extension takes a Kotlin lambda rather than the Java `Function` interface, so I pass each helper's `apply` through a bound method reference, `::apply`. That keeps the existing function classes without rewriting them as lambdas, and the comment about behaviour still holds. The function classes' `apply` signatures probably need a look so their nullability matches what the extension expects. A test should confirm that changing `selectedPONumber` switches both streams to the new PO's data and drops the old source.